The school ranking on the major detail page currently lists every school to any signed-in user. It should show only the first five rows until the user has paid for the unlock-all product, and the full list once that purchase exists. Right now the paid product adds nothing on this page, and free users see everything the purchase is meant to include.

Today the detail page fills `rankingAdapter` with the whole ranking list. The existing test reads 12 rows for major 101, and the other detail test reads 7 rows from `major_ranking_list_view`. Nothing limits the list by purchase state. The page already has a `my_unlock_layout` that leads to `PurchaseUnlockActivity`, so a purchase path exists, but the ranking never depends on it. I want the page to pass a shortened list, the first five entries, unless the signed-in user's purchases include the unlock-all. I would rather decide this once where the list reaches the adapter than hide rows in the view. Then `getCount()` reports what the user really sees, and `getSchool(0)` still returns 清华大学 either way.

A list shorter than five rows stays as it is. `MajorDetailModel` probably caches detail data, so a user who pays or switches session must not keep the trimmed list. The test resets the model before reopening for that reason. The existing 12-row assertion in the main detail test no longer fits an unpaid user, so I drop it, and the other test now expects 5 instead of 7. The new test should pin down both states. User u1 with no payment sees 5 rows. User u2, after a recorded payment of 9002, probably the unlock-all product, sees all 12 once the model is reset.